The group application list fragment is out of step with the rest of the app. It still relies on an in-house item-child click listener wrapper and an old group lookup call on the contact manager. Other screens are moving to the list library's own listener and to the renamed contact-manager lookups. This fragment needs to follow the same APIs so it keeps building and behaves the same way: group names resolved locally, and row child clicks handled.

Right now, when the apply list loads, the fragment walks each record and resolves the group through `ContactManager.getInstance().getGroupEntity(userUid, groupId)`. If an entity comes back, it overwrites the record's group name; if not, it keeps the server name. The uid is normalised to "" beforehand, so the lookup never gets null. The row child clicks go through `unnamed.ItemChildClickListener`, an in-house wrapper around the adapter callback. Sibling screens are switching to `findGroup` and to `com.chad.library.adapter.base.listener.OnItemChildClickListener`, so the old names probably won't resolve much longer.

I'll swap the import and the anonymous listener type to the library's `OnItemChildClickListener`, and call `findGroup` with the same arguments. The callback signature with `BaseQuickAdapter<?, ?>`, view and position stays as it is, and so does the id switch inside it. I could keep the wrapper and adapt it instead, but the other files use the library interface directly, and doing the same keeps things consistent. One thing still needs a look: whether `findGroup` returns null for unknown groups the same way, because the fallback to the server-provided name depends on that. A test should check both the local name override and the fallback when the lookup misses. It should also check that agree and child-click actions still fire for the right row.